When one book is playing and another book's play starts, the listening time is credited wrongly. Time spent on the first book never reaches its read record, or it lands on the new book instead. Each book's record should count only the time it was actually played.

Right now, when a "play" command arrives for a different book, the service cancels the preload, calls pause(isStop = true), and loads the new book's info. Nothing flushes the time gathered since readStartTime into the outgoing book's readRecord. That elapsed time is probably either dropped or later added to whatever record is current, which by then belongs to the new book. So when isRecordReadTime is on, I'll add the elapsed milliseconds to readRecord.readTime and insert it via readRecordDao at that switch point. This happens before PlayManage.bookInfo takes over, while readRecord still refers to the old book. Then I reset readStartTime so the new book starts from zero. I'm doing this inline in the switch path rather than relying on pause, because the right record only exists at that moment.

The test saves book 101 and plays it until status is 1, then sleeps 500 ms. It then switches to 103 and waits for 103001.wav to be playing. It asserts book101's read time is at least 500 and book103's is below 500. This pins both that the credit goes to the right book and that the clock restarts.